The widget's download task has three faults. After one URL fails to download, every later URL is left unparsed. The task crashes when no connection was ever opened. Spaces in extracted image paths turn into a bare "%", which gives broken URLs. Each page should be handled on its own, and the paths should be valid.

In doInBackground, RemoteCallTaskWidget declares err once, before the do loop, and never clears it. Its own comment admits that after one failed download the following pages are not parsed. The finally block calls con.disconnect() with no check. If building or opening the connection throws before con is assigned, the null con turns a caught error into a crash. The path cleanup also replaces each space with "%" alone, which is not a valid escape.

I'll set err back to false at the top of each pass, so a failure skips only that page's slot. I'll guard the disconnect with a null check and use "%20" for spaces. RemoteCallTask needs the same fixes. A test should pass a failing URL and then a good one, check that the second slot is still parsed, and check that a path with spaces comes out with "%20".